Several static flags in WidgetSettings have names that do not match what they actually hold. The debug-logging switch is called forceRefresh, and other fields are named after unrelated concepts. This misleads anyone reading the logging, update and location code. Rename these fields to describe what they really do.

In DebugLog, both logException and log check WidgetSettings.forceRefresh to decide whether to write to the log file. That flag is really the in-memory copy of the "logActivity" preference. WidgetTicker loads it from that preference, the About screen's five-tap toggle flips it, and AdvancedSettingsFragment sets it from the checkbox. Calling it forceRefresh makes the check read as if it were about weather refreshing. The same mismatch applies to useMetric, which holds a manual request; to preferencesEnabled, which means the location needs an update; to isPaused, which forces a weather update; and to forecastLoaded, which holds screen-off state.

I rename the fields rather than add wrapper accessors, because every use reads or writes the static directly and a rename keeps the behaviour identical. The redundant inner check in log stays as it is and simply uses the new name. I also update the comments that mention the old names. Every reference across the project has to move together or the build breaks. A test should confirm that logging is gated exactly as before.